Long-pressing a blog image to save it hands the image URL straight to the download service. If the URL is missing, empty or not a web address, the download fails with no clear feedback. The user should instead get a short message that the image cannot be downloaded.

Right now the long-press handler builds a Uri with Uri.parse(imageUrl) and passes it to a new DownloadManager.Request. The existing comment already admits the gap: Uri.parse does no validation, so a bad or empty URL only fails later inside DownloadManager. A null imageUrl probably breaks even earlier, in Uri.parse itself. I'll map null to Uri.EMPTY and then check the scheme. Only "http" and "https" pass. Anything else shows a Toast saying "This image cannot be downloaded" on longPressed's context and returns before the request is created.

I prefer checking the scheme up front over wrapping the request in a try/catch. It is explicit, and it also catches cases like empty strings or relative paths, where getScheme() returns null. The comment needs rewording to match. Tests should cover null, empty, relative and non-web URLs, which should all produce the toast and no request. An http or https URL should still be enqueued.